The analytics reporter no longer lines up with the helpers it depends on. The CPD app-info bean, the installed-package check and the discount-type lookup have moved or been renamed elsewhere. A few internal helper calls and one constant type are also out of step with their callers. As a result the reporter does not build against the rest of the project. Bring it back in line so that it compiles. Every CPD, expose, discount and ad event must keep sending exactly the same parameters and values as today, because downstream analytics depends on those fields.

Right now the reporter imports CpdAppInfo and PackageUtils and calls getDiscountType through its own instance or through a static accessor that takes the reporter. It also goes through fillDiscountLabels and a static getExposeData(reporter, list) wrapper. The CPD paths use the bean in several places: reportCpdItemClick, reportCpdItemExpose, reportCpdResBtnClick, and the disassemble-apply check that reads CpdUtils.getSaveThemeCpdAppInfo with the "cpd_app_info_" + resid key. The other modules have moved on. CpdUtils now hands back CpdAppDetailBean, the install check lives in PackageInstallUtils, and the discount type comes from DataGatherManager.getDiscountType. So this file is the one left pointing at old names.

My fix is to follow the current names. I will not add shims or keep local copies. For discount type, I could keep a private getDiscountType that forwards to DataGatherManager. That would only keep two code paths alive, so every call site will call DataGatherManager.getDiscountType(item) directly. That covers the instance helper, the static buildDiscountType wrapper, and both anonymous runnables that used the static accessor. buildDiscountType keeps its VivoDataReporter parameter so its callers do not change, even though the argument becomes unused. In the same way, the expose runnable can call getExposeJson(exposeList) on the enclosing instance. It does not need a static bridge, because getExposeJson is already a public final method on this class.

The label helper works the same way. fillMapFromItem and the method that fills status and request_time should call putLabelParams in place of fillDiscountLabels. I still need to confirm that putLabelParams writes the same label keys, so that those events carry the same fields.

VALUE_ONE goes from int 1 to String "1". The maps here are HashMap<String, String>, so a string constant probably fits how it is used. Still, any caller that does arithmetic on it, compares it as an int, or passes it where an int is expected will now fail to compile or change meaning. I need to search for every use of it before I change the type.

The edge cases have to come out unchanged. A null appInfo in reportCpdItemClick still sends the event with an empty map, and the same goes for a null cpdappInfo in reportCpdItemExpose. reportCpdResBtnClick still requires a non-null list. An empty list still sends "data" as "[]", and app_pos stays the 0-based index. ads_type stays 2 when the package is installed and 1 when it is not, and it is only set when appInfoDTO is non-null. discount_type is only written when the looked-up value is non-empty. hasDisassembleApplyItem turns true only for a non-null, non-empty saved list. I also need to check that the getters the CPD methods call on the bean exist on CpdAppDetailBean with the same meaning. The type swap alone does not guarantee that.

A test should pin the outgoing parameter maps, not the internals. It should check that reportCpdResBtnClick with three apps produces entries whose app_pos runs 0 to 2, and that an empty list produces "[]". It should check that discount_type is absent when the lookup returns empty and present otherwise. It should check that ads_type flips between "2" and "1" with install state, that a null CPD bean still yields an empty-map report, and that anything built from VALUE_ONE carries the string "1".